In the money transfer screen, if a send request fails, whether the server replies with an error or the call itself fails, the send button stays disabled. The user cannot retry without leaving the screen. After a failed send, the button should become usable again.

The response handler hides the progress indicator. If the reply contains "Error: ", it shows the reply in a dialog and does nothing else. The error callback logs the message, re-enables the amount field `binding.amnt`, and shows a dialog. Nothing in either path touches `binding.sendMoney`. It is probably disabled somewhere when the DMT_SUBMIT request goes out, to prevent double submission, so a failed submit leaves it locked for good.

The fix is to re-enable `sendMoney` in both failure paths, and only when the tag equals `AppGlobal.getApiMethods().DMT_SUBMIT`. Other tags, such as the fee lookup, did not disable the button and should not re-enable it before the user has done a valid submit. The error branch currently has no braces, so it needs them to hold the extra statement. A test should fail a DMT_SUBMIT request both ways and check that the button is enabled again. It should also fail a GET_TXNFEE_TAG request and check that the button's state does not change.